In the payments list, searching with spaces, ampersands or other special characters gives wrong or broken results, because the search text goes into the request URL raw. Refreshing the list also seems to leave stale pagination callbacks around. Searches should return correct results and reloads should stay clean.

The request URL is built by concatenating nextPageUrl with "&search=" plus the raw search string and "&paymentDate=" plus paymentDateFilter. The filter already has its spaces stripped, but the search text is not touched. A query containing "&", "=", "#" or spaces therefore corrupts the query string or splits into extra parameters. Encoding just that value with Uri.encode fixes it without changing nextPageUrl, which already carries its own query. I need to confirm whether the backend decodes "+" or "%20" the same way. A test should search for something like "a&b c" and check that the server receives it intact.

On reset, the code makes a new Handler and then calls removeCallbacks on it. That call does nothing, because any pending loadMoreRunnable was posted to the old handler and still fires. If I create the handler only when it is null, removeCallbacks actually cancels the pending runnable. The requestGeneration check stays in place as a backup.